The native ad in the main screen is wired to unclear helper types (`vc`, `ut`) whose methods have single-letter names like `a()`, `b()` and `j()`. Nobody can tell which call returns the headline, the price or the store, so the ad code is hard to review or change, and it sits apart from the SDK's documented native ad API. The loading and filling of this ad should use the Google Mobile Ads SDK's own unified native ad types. Nothing the user sees should change: the same assets, the same visibility rules, the same order.

Today `loadNativeAd` builds an `AdLoader` for `AppConfig.nativeAdUnitId`. It calls `forUnifiedNativeAd` with an anonymous `vc.a` whose `a(vc)` callback inflates a `UnifiedNativeAdView` into `fl_adplaceholder`. `populateNativeAd(vc, UnifiedNativeAdView)` then reads each asset through a one-letter accessor on `vc`. `j()` gives the `VideoController`, `b()` gives a `List<ut.b>` of images, `a()`, `c()` and `e()` feed the headline, body and call-to-action, `d()` is the icon, and `i()` and `h()` are price and store. Where these names come from is unclear. They make the method unreadable, and `adView.setNativeAd(nativeAd)` is passed a `vc`, so the code only holds together if `vc` is really the SDK's unified ad type under another name.

I want the file to speak the SDK's own vocabulary: `UnifiedNativeAd`, `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`, and `NativeAd.Image`. I could instead keep the `unnamed` wrappers and give their methods better names. I reject that because the view class and the loader already come straight from `com.google.android.gms.ads`, and `setNativeAd` wants the SDK type. A parallel layer only adds a mapping that someone has to keep in step. The `unnamed.ut` and `unnamed.vc` imports go away.

The risk is in the mapping, so I keep it one to one with what each accessor feeds today. `j()` becomes `getVideoController()` and `b()` becomes `getImages()`. Each image's `a()` becomes `getDrawable()`. The headline, body and call-to-action calls become `getHeadline()`, `getBody()` and `getCallToAction()`, in that order. `d()` becomes `getIcon()`, with `getIcon().getDrawable()` for the drawable, and `i()` and `h()` become `getPrice()` and `getStore()`. A side effect: the local `VideoController vc` no longer shares its name with a type, which removes a small source of confusion.

The edge cases stay as they are. An empty image list still throws on `images.get(0)` inside the existing try/catch, and the image view is left blank. A null icon still hides the icon view with `GONE`, so it drops out of the layout. A null price or store still uses `INVISIBLE`, so the space is kept. The media-view branch and the video lifecycle callbacks are untouched. `setNativeAd` stays the last call, after every asset view has been registered and filled, as the SDK expects.

The same pattern exists elsewhere. `TextTranslator` loads an app-install ad through `InstallAd.OnLoadedListener` and reads images as `NativeAdBase.Image`. It should move to `NativeAppInstallAd.OnAppInstallAdLoadedListener`, `onAppInstallAdLoaded` and `NativeAd.Image` in the same pass, so both screens use one vocabulary. Once nothing references the `unnamed` wrapper types, they are probably dead. I still need to search the project for other users before anything is deleted, and I need to check that the project's ads dependency exposes these SDK classes.

For testing, the first gate is that the project compiles against the SDK types with no wrapper imports left. Beyond that, I want to fill a `UnifiedNativeAdView` from an ad with known headline, body, call-to-action, price and store. The test should check that each `TextView` gets its matching asset and not a neighbouring one, since that is where the letter mapping could slip. It should also cover a null icon (`GONE`), a null price or store (`INVISIBLE`) and an empty image list (no crash, blank image), and confirm the ad is still attached at the end.